Several places in the hotspot app use bare literal values where the Android framework already has named constants. One example is the status bar colour set in MagicActivity. These literals hide intent and make the code harder to read and review. Each one should say what it means, with no change in behaviour.

In MagicActivity the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor with the hex literal 0x00000000. The value is a fully transparent ARGB colour, but a reader has to decode the hex to know that. Android's Color.TRANSPARENT has the same integer value, so switching to it documents the intent with no runtime effect. It needs an import of android.graphics.Color.

This is part of a wider readability cleanup. The other literals get the same treatment: the Base64 flag 0 in QrCodeHelper becomes Base64.DEFAULT, and the password-length check in OrCode_Oreo uses HotspotConfig.minPasswordLength. I prefer the framework constant to a project-local one because Color.TRANSPARENT is standard and instantly recognisable. No test is really needed beyond confirming that the status bar still renders transparent on the API levels where this branch runs.